The game loop in GameCanvas contains casts that do nothing. These include a (long) cast on an int being added to a long total, and (Graphics) null and (String) null casts on arguments to paintFrame and ResourceLoader.loadImageSafe. They make the loop harder to read, and they suggest overload resolution or type conversion matters at those spots when it does not. Matching cleanup is going on in neighbouring classes. I want these casts gone from GameCanvas so the code reads plainly. Behaviour, rendering and timing must stay exactly as they are.

Inside the run loop, GameCanvas measures frame time as an int called elapsed and adds it to totalTime with an explicit (long) cast. Several state branches call this.paintFrame((Graphics) null) to draw into the off-screen buffer and then repaint. The splash steps load iplay.png, snk.png and splash.png through ResourceLoader.loadImageSafe, passing (String) null as the second argument. The same paintFrame call with a cast null also sits near the gameThread.start() block.

None of these casts does anything. Adding an int to a long with += already widens the int, so the (long) cast adds nothing. A cast on null only matters when overload resolution needs it. I should confirm that paintFrame and loadImageSafe each have only one overload whose parameter at that position takes a reference. If one of them had a second overload, such as a paintFrame that took some other object type, a bare null could become ambiguous or bind to a different method. I'll check both declarations before dropping the casts. The compiler would catch an ambiguity, but not a quiet switch to a different overload.

I prefer removing the casts over keeping them with a comment or adding named null constants. The casts carry no meaning, and a constant would be more clutter of the same kind. The other classes touched alongside this one get the same treatment: byte casts on readByte results, array casts on null, "" + string concatenations, and the magic 400 replaced by Player.STARTED. So plain removal keeps GameCanvas consistent with them. I'm also leaving the frameTicks clamp comment and the 655360 arithmetic alone, because they are not casts and changing them is out of scope.

On edge cases, the (int) cast on now - lastFrameStamp stays, because it is a real narrowing from long. Only the widening cast goes. The timer logic, state transitions, splash durations in timers[2] and the call order of paintFrame, repaint and serviceRepaints are all untouched. Overflow behaviour of totalTime is the same, since the widening happened either way.

No test can observe the difference, because the compiled bytecode should be essentially identical. The check that matters is that the project still compiles with no ambiguity errors on paintFrame or loadImageSafe. After that, a quick run through the splash states 0, 1 and 2 and into gameplay should confirm that the images still load and frames still draw.